Several Robolectric test classes each carry their own copy of a "wait for a background thread while idling the main looper" loop. The copies differ in timeouts, sleep intervals, looper step sizes and failure behaviour. Some silently return on timeout. I want one consistent waiting behaviour across the tests that fails clearly when the condition never holds.

In this test, awaitDialog polls ShadowDialog.getLatestDialog(), sleeping 5 ms and calling idle() on the main looper each round. It gives up after 10 s and then simply returns whatever is there, possibly null. A timeout therefore surfaces later as a NullPointerException on findViewById, not as a clear failure. The other test classes wait in other forms. CleanActivityTest has a 20 s waitFor with an assertTrue. ScanActivityTest, SpeedActivityTest, ScanFileActivityTest and ScanWifiActivityTest count loop iterations with idleFor steps of 100, 40 or 10 ms, so their real timeouts depend on the step size.

I'm moving all of them onto one TestApps.idleUntil(stepMillis, condition). It waits up to 20 s of real time, sleeps 5 ms per round, advances the looper by the given step, and asserts "timed out" on expiry. The step stays a parameter because some tests rely on clock progress for animations and some don't. A step of 0 runs only the tasks already due, which matches the plain idle() used here. Here I wait on the latest dialog being non-null and then read it, so awaitDialog goes away. The tests should still check the dialog's app name and virus name after the wait, and a timeout should now fail with "timed out" rather than a null dereference.